The Robolectric activity tests each carry their own private copy of a "wait until the API answer arrives" helper, and the copies have drifted: different sleeps, looper handling and failure messages. I want one shared wait that every test uses, so they all behave the same and time out the same way.

The file I'm editing is OrderDetailActivityTest. It has a private static waitFor(BooleanSupplier). The helper idles the main looper, sleeps 50 ms, repeats up to 200 times, then asserts the condition. It also wraps InterruptedException in an AssertionError. LoginActivityTest, DrawerScreensTest and MainActivityTest each have a slightly different version. MainActivityTest's is the best of them: it uses idleFor of 20 ms plus a 30 ms sleep, does one final idle before asserting, and gives a "timed out" message. I'll move that one into ApiTestServer as a public static waitFor, with the interrupt wrapped so callers don't need a throws clause. Sign-in moves there too, as signIn.

Here I only have to drop the local helper and its BooleanSupplier import, then statically import ApiTestServer.waitFor. The Looper import and the other assertTrue and shadowOf uses probably stay in use elsewhere in the file, but I should check that. The existing assertions already pin the behaviour, so the tests just need to keep passing with the shared helper. DrawerScreensTest's logout flow also gets an explicit wait for the stream to load first.